The password field on the login screen shows the typed password as plain text. Anyone looking at the screen can read it. The field should mask what is typed, showing dots, and should otherwise behave as before: same text tracking, same error state, same change events.

DefaultPasswordWidget extends DefaultEditTextWidget and only adds state and event wiring. It keeps text and hasError in step with the typed value and sends PasswordChanged to the screen. Nothing changes the input type of the inner binding.customEditText, so it keeps whatever plain-text setup the base widget gives it. That is why the password is readable. The simplest fix is to set the input type in the constructor to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Android then applies its password transformation, which masks the characters. I'm not going to set a transformation method by hand: the input type also hints to the keyboard not to suggest or learn the text.

Setting the input type after super(context, attrs) could override an inputType given in XML attrs. That's acceptable for a field that is always a password. The class comment should say the field masks input. In LoginJobTest, after a failed login, the test should read the transformation of the five-character password field and assert it shows five bullet characters.